The MediaConnect UpdateBridgeState request serializer is still written against the old smithy-kotlin HTTP runtime API. It implements the suspending `HttpSerialize` interface, builds its body with `ByteArrayContent`, assigns the URL path as a plain string, and percent-encodes the bridge ARN with the `encodeLabel` string extension. It also sits in the old `transform` package while the sibling bridge and router serializers are moving to `serde`. The serializer needs to be ported to the current runtime API so it compiles alongside them. The HTTP request it sends must stay the same: same method, path, body and Content-Type.

Today `UpdateBridgeStateOperationSerializer` is a suspending `HttpSerialize` implementation. It sets the method to PUT and builds the path by joining "v1", "bridges", the ARN label and "state" with a leading slash. The ARN goes through `encodeLabel()`. The JSON body from `serializeUpdateBridgeStateOperationBody` is wrapped in `ByteArrayContent`, and if the body is not `HttpBody.Empty`, "application/json" is set as a missing Content-Type. The runtime now provides `HttpSerializer.NonStreaming`, whose `serialize` is not a suspend function. Body construction goes through `HttpBody.fromBytes`, URL paths expose an `encoded` property, and label encoding lives in `PercentEncoding.SmithyLabel`. The other bridge serializers are being ported the same way and moved into the `serde` package, so this one has to follow or the service will not build consistently.

I keep the shape of the code and only swap the APIs. The package becomes `serde` and the interface becomes `HttpSerializer.NonStreaming` with a non-suspending override. The path string goes into `path.encoded`, and the label uses `PercentEncoding.SmithyLabel.encode`. The router serializers use `encodedSegments` with per-segment encoding: `PercentEncoding.Path` for the static segments and `PercentEncoding.SmithyLabel` for the ARN. I don't need that here: the static segments are already plain ASCII, and the joined string matches what was produced before. The path is already encoded, so assigning it as encoded is what prevents a second round of escaping. If I assigned it to a decoded form instead, the percent signs in the ARN would be escaped twice.

The body comment notes that a body is always sent, as an empty JSON object when `desiredState` is absent. So the non-empty check still adds the Content-Type. Anything that imports these serializers from the old `transform` package, probably the generated client operations, still needs a look to update the imports. A test should check three things. The method is PUT. An ARN containing '/' and ':' comes out as a single percent-encoded segment under /v1/bridges/.../state. The body is JSON with a Content-Type of application/json that does not overwrite one already set.